Several names in the battle code hide what they mean. A static map flag makes enemies retreat, a Hero method returns a skill's cooldown length, and the box-type parameter in hasBox is misnamed. Rename them so readers can follow the enemy-retreat and cooldown logic without tracing usages.

In BattleUnit's update, when GameMap.flagA is set and the unit's state is not 1, 0, 10 or 13, the unit switches to state 10 and returns. That reads as a "go home" signal for enemies, so I'm renaming the field to enemiesGoHome. The name flagA says nothing. Hero.getAttackStat is used in two places: to set cooldowns[skillId] when a skill is used, and as the divisor for the HUD cooldown arc angle. So it really returns the full cooldown length, and getCooldownTime fits. In hasBox, the parameter dimensionCount actually selects which box to check: 0 is body, 1 is attack, 2 is hurt, and 4 returns hasHitPoint. I'm calling it kind.

These are pure renames, so behaviour stays the same. The one risk is a missed reference. I still need to search the whole project for any other uses of flagA and getAttackStat, including code that sets the flag, and update them. A build that compiles cleanly is the main check. An existing test of the retreat state or the cooldown arc should pass unchanged.